When another app shares a photo into the app, home receives it through the launch intent, with IS_FROM_OTHER set and the file location in IMAGE_PATH. That route has no test today. The home tests only cover the exit confirmation and the rate dialog on back. I want a test proving that a shared photo makes home move on to the image selection screen, carrying the same file path. If that handoff silently breaks, shared photos would stop opening and nothing would catch it.

The home test class already builds MainActivityV2 through Host and reads the next screen with Host.nextScreen, waiting up to a Duration. The existing tests use that to check how back-press exits behave. No test launches home with an intent from outside. The IS_FROM_OTHER / IMAGE_PATH handling in MainActivityV2 is probably reached only when the activity starts with those extras, so it is currently unverified. I should confirm in MainActivityV2 that those are the exact extra keys, and that the path is forwarded under PATH_IMAGE.

I'll add a new test rather than extend an existing one, so a failure points straight at the share route. The test needs a real file. The activity may check that the path exists before handing it on, so I'll write a one-byte file named shared.jpg into the application cache directory with Files.write. It doesn't have to be a valid JPEG, because the assertion stops at the outgoing intent and never decodes the image. I'll launch home with an intent carrying both extras, then take the next started intent with the same one-second wait the other tests use. That allows for any delayed or posted navigation.

The test should pin two things. The component class name must equal SelectedImageActivity, and the PATH_IMAGE string extra must equal the original file path exactly. This needs imports for assertEquals, SelectedImageActivity, File and Files. The class doc comment should also grow to mention the shared-photo case. No production code changes are needed.